The home tab adapter, like the other pager adapters, extends and overrides short cryptic names (d.o.d.h0, c(), q(), d.o.d.c0, d.o.d.m) instead of the real AndroidX fragment pager API. Nobody can tell what it overrides or what it returns. It should read as an ordinary AndroidX pager adapter with the same three-tab behavior, consistent with its siblings.

Right now HomePagerAdapter extends d.o.d.h0 and takes a d.o.d.c0 in its constructor. It overrides q(int) to return a d.o.d.m and c() to return pageCount. From how it is used, these are clearly the fragment pager adapter, the fragment manager, the fragment, getItem and getCount. Callers such as MyCourseFragment pass it a fragment manager and hand it to a ViewPager. I will switch to androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to getItem and getCount. I am not adding a wrapper or alias. The other adapters get the same conversion, so they all stay consistent.

The behavior stays the same. getCount still returns pageCount, getItem still builds a new fragment for each position in the switch, the constructor still logs, and the comments about positions 0 to 2 still apply. Callers have to move to the real API too. MyCourseFragment should pass getChildFragmentManager() where it now calls m(). Anything else that builds this adapter still needs a look. A test should check that getCount equals the constructor argument and that positions 0, 1 and 2 give CurrentFragment, TrendingVideoFragment and LiveTestListFragment in that order.